TVE sign-in analytics reports do not say where the sign-in began. Analysts need to tell sign-ins started from the settings screen apart from those triggered by trying to play a locked video. Callers need a simple way to record that origin before the sign-in flow reports.

BentoController currently only forwards ReportMap objects to bentoWrapper.report. Nothing on it lets a caller mark where a TVE sign-in started, so the later sign-in reports carry no origin. Bento itself has setTveOrigin, which takes a string, but calling it directly would scatter raw origin strings across screens. I'll add two intent-named methods, one for the settings screen and one for the locked-video flow, each calling Bento.setTveOrigin with a private constant ("Settings" or "Video Flow"). Callers can then never pass a misspelled origin.

I'm calling Bento directly rather than going through bentoWrapper, because bentoWrapper probably has no origin setter, and that still needs checking. The origin is global state, so whichever method ran last wins. The settings screen and the locked-video playback path both need a call before they start sign-in. A test should check that each method passes exactly its string to Bento.